ReadPermController carries the same redundant boilerplate we are cleaning out of the other controllers and services. Every query and update wraps its parameters in an explicit new Object[] { ... }, and the session user is fetched with a (User) cast that the generic getSessionAttr already makes unnecessary. This adds noise, triggers IDE warnings, and makes the permission queries harder to read. The file should use the same concise style as the rest of the codebase. Its behaviour must not change: the same SQL, the same bound parameters in the same order, and the same return values to the caller.

ReadPermController builds three tree listings and one save action. Each listing loads orgs, roles or users through the dao, left-joined to t_readperm, and then flags rows whose checked column is non-blank. saveReadPerm counts existing rows, then inserts or deletes a permission, and reports success or failure in msg. Every Db and dao call passes its parameters as a hand-built new Object[] { ... }. The find, queryNumber and update methods all take a trailing Object... paras, so the array wrapper is legal but redundant. The (User) cast on getSessionAttr("User") is also redundant, because getSessionAttr is generic and infers its return type from the assignment target. The sibling controllers and RssService are getting the same treatment, so this file would otherwise be the odd one out.

The fix is mechanical: pass the arguments directly as varargs and drop the cast. I'm not pulling the SQL into constants, and I'm not replacing the loops that set "checked" to true. That would widen the change beyond style. The tree-building logic should stay visibly identical so a reviewer can confirm nothing moved.

I need to check a few edge cases with varargs. When a single argument is passed to an Object... parameter, a null or an array argument could be taken as the whole parameter array instead of one element. Here every call passes at least two arguments: resourceID and resourceType, or permID and resourceID, or the seven insert values. So the compiler always builds a fresh array, and the results match the explicit form. That is also why one of the other service files keeps an (Object) cast on its single-argument call, while nothing in this file needs one. Argument order has to stay exactly as before, especially in the user query, which binds resourceID, resourceType and then orgID against three placeholders. The same applies to the seven-value insert, where MyUtil.getUUID() and MyUtil.getDateTime() are still evaluated inline.

For the cast removal, the inferred type comes from the declared variable User user. Dropping the cast doesn't change runtime behaviour: an object of the wrong type still fails at the assignment, just through the compiler-inserted checkcast. user.getStr("userid") is still dereferenced only in the insert branch, so a missing session user fails where it did before. Db.queryNumber(...).intValue() is left as is, with its boxing into Integer cnt. That matches the current behaviour and isn't part of this cleanup.

Nothing else in the file needs to change, and no callers are affected, because the method signatures stay the same. A test should pin down behaviour rather than syntax. For a given resourceID and resourceType, the org, role and user listings should mark exactly the rows that have a t_readperm entry. saveReadPerm with checked=true should insert one row and not duplicate it on a repeat call. With checked=false it should delete the row, and a delete that matches nothing should report the failure message. If those pass against the real database driver, the varargs binding is doing what the explicit arrays did.